The settings screen still uses opaque names and an odd cast. When a language change is saved, it calls ForecaMidlet.c(). When a refresh hits a permission failure, it calls ForecaMidlet.e(). Its frame buttons pass a null cast to LabelButton as the second constructor argument. The midlet methods are getting readable names, and the settings screen should call them under those names with its behaviour unchanged.

In SettingsScreen, a changed language index is saved and then the screen calls ForecaMidlet.c() to bring up the main screen again before marking needsRefresh. When AppContext.getSettings().refresh(true) throws a SecurityException, the screen calls ForecaMidlet.e() to quit the app. These midlet methods are being renamed to showMainScreen() and exitApp(), so the calls here have to follow or the screen won't compile. PlaceListScreen already calls ForecaMidlet.exitApp() in its SecurityException path, which matches.

createFrame builds its two LabelButtons with a null second argument cast to LabelButton. That parameter is probably a String, so the cast should be (String) null. The other overload, if one still exists, needs a look so the null still resolves to the intended constructor. ScrollableListScreen.createDialog has the same two constructor calls and should get the same cast.

This is a rename only. The control flow stays the same: the index comparison, saveSettings, setting needsRefresh, and the handled/break after a SecurityException. Other callers of c() and e() in the project still need to be found and updated. A test should check that choosing a different language saves it and returns to the main screen, and that a SecurityException during refresh still ends the app.